The branch list screen no longer builds against the reworked storage, model, dialog and app-controller classes. It still calls the old preference getters and setters, the old popup and favorite field accessors, the old notification dialog methods and the old foreground and background hooks. The screen should compile against the current APIs while behaving exactly as before: the same drawer user name, branch distances, favorite sync, update-dialog reminder logic, stored popup handling and request tokens. This matters because the screen is a main entry point, and a wrong field mapping would quietly show wrong data or delete the wrong popups.

Today the screen reads the user name with getUserName, tracks the update reminder through isUpdateReminderEnabled, setUpdateReminderEnabled, getSavedVersion and setSavedVersion, and sends getAccessToken as a_token in two requests. It also reads a branch's longitude from getDescription, checks favorites by getSyncState, stores the credit number in AppConstants.selectedPosition, and walks stored popups through getType, getId, getExpireDate, getMessage and getExtra. The helper classes now expose different names for the same data, so each of these call sites has to move over. The logic around them should stay as it is.

The popup loop carries the most risk. A stored popup now comes back as a ProductInfo. Its type sits in getRank, the row id in getQuantity, the expiry timestamp in getCode, the message in getImageUrl and the extra link in getSubtitle. I map each old accessor to its new one and leave the switch unchanged. Type 0 still shows the crash dialog and is deleted without an expiry check. Types 201, 202/203, 301 and 401 are still shown only while the server time, parsed as a double, is below the stored expiry, and they are deleted in either case. Types not listed in the switch are still neither shown nor deleted. If getQuantity were not the row id, deletePopup would remove the wrong row, so that mapping is the one I check most carefully.

The dialog methods change names as well. showOrderNotification becomes showMessagePopupOnUiThread, showOrderStatusNotification becomes showDiscountNoticeOnUiThread, showNotificationWithExtra becomes showEventPopupOnUiThread, and showMessageNotification becomes showDiscountPopupOnUiThread. Their signatures match the old title/message and title/message/extra shapes. I still need to look at NotificationDialogs to confirm each new method shows the same kind of popup as the old one. The names alone suggest only a loose match.

For preferences I keep every boolean value as it is. After the new names, declining an update still sets the shown flag to false and saves the offered version. A later response shows the dialog only when the flag is false and the saved version code is below newVersion, and it turns the flag back on first. When no update is available, the saved version follows the server and the flag is set to true. Both response parsers carry the same block, so both move over the same way. The a_token parameter now comes from getFcmToken. I should check that this is the same stored token the old getter returned, because the server probably checks it. In the distance code, latitude still comes from getUrl and longitude now from getImageUrl. The favorite filter still keeps entries whose synced value is 0. The credit integer now goes to AppConstants.selectedIndex, and any reader of that field probably needs the same rename. onResume and onPause call setForeground and setBackground in place of activityResumed and activityPaused, and the current-activity bookkeeping next to them stays the same.

I am not taking the chance to restructure anything. The code suggests some cleanups, such as caching one PreferenceStore instead of building a new one per call, or merging the two copies of the update block. Both would mix behaviour risk into what should be a pure API move, so I leave them for later.

A test should pin down the popup storage round trip. Inserting type 301 with a title, message, link and expiry should read back through getRank, getTitle, getImageUrl, getSubtitle and getCode, and deleting by getQuantity should leave the table empty. A favorite inserted twice should be stored once, start with getSynced equal to 0, and read 1 after being marked synced, since the sync filter here depends on that.